Saving the graph as PNG or the identification result as XML only works on Windows. Everywhere else the output lands in the wrong place or the save fails with no message. Saves should go into the chosen folder on any operating system.

Both save handlers build the target path by concatenating chooser.getCurrentDirectory() with a literal backslash and then Fname plus ".png" or ".xml". On Windows that is a valid separator. On Linux or macOS the backslash is an ordinary filename character. The result is a file whose name is the directory's own name, a backslash and the name, so it is created in the directory's parent, or the write fails if that parent cannot be written. Both catch blocks are empty, so the user never learns of the failure. I plan to use the File(File parent, String child) constructor. It joins with the platform separator, so I don't have to reach for File.separator and still build strings by hand. For the XML case FileWriter accepts a File, so the same form applies there.

I'm keeping the current behaviour of using only the chosen folder and ignoring the typed file name, because the comments describe it and tests probably depend on it. A test should point the chooser at a temporary folder, save, and check that the file named after the source file plus ".png" or ".xml" exists inside that folder, and that the PNG can be read back.